In the system widgets list, a widget can only be added by tapping it. Tapping drops it into the first free space of the current page, then of the other pages, then of a new page. Users expect to long-press an entry, drag it onto the desktop, and have it land in the exact cell where they release it. If that spot cannot hold the widget's full size, or the page no longer exists, the widget should still be placed in the usual first free place.

Right now WidgetManagerHelper.addWidget takes only the launcher and the PendingAddWidgetInfo. It allocates an id, binds it, and place() later builds an AppWidgetItem. place() orders the pages with the current one first, walks them, and uses findCellForSpan to write into a fresh cell array. Nothing carries a drop position. The Workspace drop path will now hand a dragged list widget to the helper together with the screen id and the cell under the finger, so I need an overload that takes those. The existing entry point should forward -1 and null, so taps keep their behaviour. I'll store the target in the pending info's screenId, cellX and cellY, because binding may wait on a permission result before place() runs.

In place(), I read the target first. If it names a real screen, the cell is non-negative, and isRegionVacant holds for the full span, I clear the search order and take that screen and cell directly. This check has to happen at place time: the bind dialog can take a while, and the spot may be filled by then. Otherwise the loop runs as before. findCellForSpan overwrites the same array, so reusing it as the search buffer is fine. The Workspace's acceptance check also needs the full span vacant. A test should drag an entry from the list to a chosen cell and assert the bound widget's layout params match that cell.